On the online GIF backgrounds screen, a server list containing just one GIF should still show that GIF. Short lists are an easy edge case to get wrong. That lone background should be offered like any other, and the screen should not treat itself as fully loaded.

Online_Gifs_Activity gets its items from DataTask, whose parseList reads the "gif_list" array. Each entry has a thumb_path and a bg_path relative to a base path. The existing paging tests work with longer lists and loadMoreGifs, so nothing checks a list of exactly one entry. A one-element array is where the parsing or the end-of-list bookkeeping is most likely to slip, for example by skipping the entry or by setting allLoaded too early. I still need to look at parseList to find which of these happens.

I'll drive DataTask directly rather than through the network. I set up the activity with Robolectric, clear allItems so anything loaded during setup doesn't count, then build a DataTask with the one-GIF JSON, "base/" and 2, and call parseList. The test should assert exactly one item in allItems and that allLoaded is still false. Any fix in parseList has to keep the multi-item paging tests passing.